The size-chart loading flow uses two parallel request types for the same data. The app-side size-chart classes use one, and the product detail code uses the shared PDP one. This makes the loaders hard to swap. All size-chart presenters and their interactor should take the single shared parameter type, so product detail can reuse the app presenter.

Right now the processor-based VelbeVoPresenter in app.velbevo is typed on the local VelbeVoRequest, and so is its createInteractor, which passes the request straight into VelbeVoInteractor. ProductPresenter, meanwhile, builds a VelbeVoParams from com.zenroro.b2b.pdp.velbevo for its retry. Because the request types differ, ProductPresenter cannot hold the app presenter and use it as its sizeChartLoader. I want one parameter type throughout. I'm choosing the existing VelbeVoParams rather than moving callers to VelbeVoRequest, because product detail already builds it from product name, brand name and size chart id.

This presenter changes only in its generic argument, its import and the createInteractor signature. The interactor's generic, constructor and process need to follow, with process reading mSizeChartId and isUpadated in place of sizeChartId and refresh. The other presenter and the fragment also have to switch types. A test should check that a second load with the flag cleared returns the cached result, and that a retry from ProductPresenter triggers a fetch by the chart id.